On the past appointment details screen, specialist referrals are not displayed. When an appointment has no specialist referrals the section is hidden, but when it has some, nothing is bound to it: the patient cannot see which specialist they were referred to, open that doctor's profile, or download the referral letter. The section should list each specialist referral with its doctor's information, a way to open the doctor's profile, and a download action for the letter. This should work the same way the referral consent section already does, so patients can act on referrals after the visit.

Right now the past-appointment binding checks whether `details.getSpecialistReferrals()` is null or empty and calls `view.hideSpecialistReferral()`. There is no else branch, so a non-empty referral list leaves the section visible but unpopulated. The referral consents just above already follow a full pattern. They read pairs from the UI binding data (`data.getDoctorConsentPair()`), hide the section when the list is empty, and otherwise build a recycler adapter with a download listener and a doctor-profile listener per row. I want specialist referrals to follow that same shape, so the decision moves from the raw `details` list to `data.getDoctorSpecialistPair()`, a list of `Pair<Doctor, DcaAppointmentSpecialistReferral>`.

The new `bindSpecialistReferrals` gets its adapter through `SpecialistReferralsRecyclerViewAdapter_.getInstance_`. For each pair it adds the referral item, a download listener built from the appointment and the referral, and a doctor-info click listener keyed by the referral's doctor id. It then hands the adapter and a single-column `GridLayoutManager` to the view. I reuse `AppointmentDetailsCallback` for download results, as the consent path appears to do. The view also gets the first referral, `doctorReferralPairs.get(0).second`. That is probably for header text, and the else branch guarantees the list is non-empty. One edge case: the new check assumes `getDoctorSpecialistPair()` never returns null, so the binding-data builder still needs a look to confirm it yields an empty list.

Several pieces outside this class are needed. The binding data has to pair each referral with its `Doctor`. The adapter class needs `addItem`, `addDownloadButtonListener` and `addDoctorInfoClickListener`. A `doctorReferralCreator` has to supply both listeners. The view needs `setSpecialistReferrals`. Tests should cover three things: an empty pair list hides the section, a non-empty list populates one row per referral with the correct doctor id mapping, and tapping download or profile triggers the matching listener.